The redeem-code composite dialog no longer builds, because its layout's data-binding variables were renamed. The generated binding now exposes a close listener, a redeem listener and a title instead of the old close-click, confirm-click and code setters. The dialog needs to use the current variable names so it compiles again. Closing, redeeming and showing the code must keep working exactly as before.

Right now RedeemCodeCompositeDialog's constructor wires binding.setOnCloseClick to onCloseClick and binding.setOnConfirmClick to onConfirmClick. setCode passes the string to binding.setCode. Those setters come from the variable names in the dialog's layout, and the layout now declares different names. As far as I can tell, the close variable is now closeListener, the confirm action is redeemListener, and the displayed value is title. The old setters are generated no longer, so the class fails to compile. The same kind of rename is happening across the other dialogs: SuperRewardGiveUpDialog, InsufficientRedemptionCodeDialog, GameRuleDialog and others each move to their layout's new names.

The fix is to point each call at the matching new setter and leave behaviour alone. The close listener still dismisses through onCloseClick. The redeem listener still calls onConfirmClick. setCode keeps its public name and its fluent return of this, so callers don't change. Only its internal call becomes setTitle. I want to check the layout XML so I know the title variable is really bound to the view that shows the code, and that redeemListener is on the confirm button. A simple test should open the dialog, set a code, check the code text appears, and check that both buttons trigger their handlers.